Item widths in the component feed lose their unit when they are mapped into prism cards. A width sent as 160 dp, or as 0.8 as a percentage, arrives in the card as 160 or 0.8 columns. Grid nodes and carousels therefore lay out at the wrong size. The mapped width should keep the unit the feed sends: dp, percentage, or columns. A width that has no unit, or an unknown one, should still count in columns, so that older payloads keep working.

Today there are two paths that turn a feed ItemWidth into an ItemWidth2. The first is mapItemWidth. It returns nothing when value is null, and otherwise always builds the width with ItemWidthUnit.COLUMNS. The second is toItemWidth, which is used for other components and probably for carousels. It returns null for a null object, defaults a missing value to 12, and also hardcodes COLUMNS. Neither path reads the unit field, so any unit the server sends is thrown away.

I will add one small conversion from the unit string to ItemWidthUnit. "dp" maps to DP, "percentage" maps to PERCENTAGE, and anything else maps to COLUMNS, including null. Then mapItemWidth passes the converted unit instead of the constant. Rather than copy that logic into toItemWidth, I will have it call mapItemWidth and fall back to 12 columns only when the value is missing. That keeps the existing default behaviour and puts the unit logic in one place. Treating unknown units as columns, instead of dropping the width or failing, keeps payloads that have no unit behaving as they do now. The doc comment on mapItemWidth needs updating to match.

The test parses a feed with three components. The first is a grid node whose width is in dp. The second is a carousel-selector whose width is a percentage. The third is a node whose width has no unit. The test then checks the ItemWidth on the mapped Node2 configuration and on Carousel2, so both mapping paths are pinned down, along with the columns fallback.